When a user pauses a video and the stream then stalls, the player starts playing again by itself once buffering ends. A pause the viewer chose should last through a stall. Only playback that was interrupted by buffering should resume automatically.

In VideoPlayActivity, the MEDIA_INFO_BUFFERING_START branch pauses the view only if mVideoView.isPlaying(). MEDIA_INFO_BUFFERING_END calls mVideoView.start() with no condition, and its comment says it "resumes whatever the state was when buffering started". That is not true for a paused video. If the user pauses and then a stall begins and ends, the END handler starts playback anyway. I could check isPlaying() again at END, but the view is paused in both cases by then, so that check cannot tell the two apart. The activity has to remember that it caused the pause. I'll keep a pausedForBuffering boolean. It gets set next to the pause in the START branch. At END it is cleared and start() is called only if it was set. The spinner and rate views are still hidden at END either way.

In VideoResourceTest, after the existing buffering cycle I'll assert that the video is playing. Then I'll pause it by hand, send START and END, and assert it is still not playing.